The convenience inflate and bind methods on LayoutShippingCityItemBinding look up the default data binding component but throw the result away, then pass null to the deprecated overloads. Any app-wide component configured for data binding is therefore ignored when the shipping city item layout is inflated or bound through these entry points. The short forms should behave exactly like calling the longer overloads with the default component, so that configured binding adapters apply consistently.

Today each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(root), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its deprecated counterpart with a hard-coded null for the deprecationHelper argument. The lookup has no effect, so the component never reaches ViewDataBinding.inflateInternal (and probably the bind path too, which I still need to check). The call site shows the intent: the fetched value was meant to be the argument. The fix is to pass DataBindingUtil.getDefaultComponent() directly as that argument, leaving the deprecated overloads and their inflateInternal calls untouched. I prefer this to dropping the stray call and keeping null, because that would lock in the bug. Storing the result in a local first would work just as well but adds nothing.

Edge cases: when no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is now. The layout id and the root, attachToRoot and false arguments already passed to inflateInternal do not change. Nothing else in the file needs touching. A test should set a default component and confirm that the binding produced by each of the three short methods carries that component, and that with no component set they still inflate R.layout.layout_shipping_city_item as before.